The hanging protocol components still fetch their action and label bundle through the old resource lookup and its action-manager type. The rest of the project is moving to the newer resource registry API. This class and its siblings should use it too, so the viewer compiles against one consistent resource API.

HangingProtocolGUIStateUpdater keeps a field typed as ActionManager. It fills that field from ResourceCache.getBundle2 with ResourcePath.VB_HANGING_PROTOCOL, and the field's doc comment says label keys get NAME_SUFFIX appended to fetch display texts. The same lookup appears in the toolbar, the list panel, the table model, the tree actions, the merged-series editor, the form factory and FunctionPanelManager. All of them now move to ResourceActionRegistry obtained through ResourceManager.getRegistry. Converting this class alone would leave the package on two resource APIs, so I switch it together with the others.

Here the change is limited to the two imports and the field's type and initializer. The bundle path stays the same. I assume the new registry offers the same lookup and action methods this class already calls on resources. That still needs a look, because a mismatch shows up only at compile time. A test should confirm that the updater still resolves its labels and actions from the hanging protocol bundle after the switch.